When ObjectStore loads a stored object and the file exists but has no readable stream header (an empty file, for instance), the ObjectInputStream constructor fails and the underlying file handle is never closed. Loading should always release the file, whatever the failure.

Right now the load path builds the FileInputStream inline inside new ObjectInputStream(...). If that constructor throws, for example an EOFException because the file is empty or its header is truncated, `is` stays null. The finally block then skips closing, and the FileInputStream is left open until garbage collection. On platforms that lock open files, this can also block later writes or deletes of the same file.

My fix is to keep the FileInputStream in its own variable, `fis`. In the finally block I close `is` when it exists, since closing it also closes the file it wraps. Otherwise I close `fis` directly, swallowing the IOException the same way the existing close does. I'm not switching to try-with-resources because it would restructure the EOF handling around the existing pattern. A test should load an empty file and then check that the file can be deleted or reopened, and that the result is null.